The phone build has screens for the main frame, live TV, movies, TV shows, catch-up, live events, global search, errors, bundles and settings. The app's view model factory cannot build view models for any of them. Today it only knows the main screen, EPG and My List view models. Any other view model class falls through to the "No view model" IllegalArgumentException, so opening one of those phone screens crashes. Each of these screens should get its view model from the same factory, wired to the application component's shared use cases and backend, so the phone app can navigate its sections.

The factory's `create` matches `modelClass` against a fixed list of classes. Each branch calls a constructor with use cases taken from the `ApplicationComponentImpl` it holds: MobileEpgViewModel gets `epgUseCase` and `tvUseCase`, and the My List view models get `myListUseCase`. Anything unmatched throws. The new phone view models exist, but none of them is listed, so every phone section except EPG and My List fails the moment it asks for its view model.

I'll add one branch per phone view model inside the existing `when`. I'm keeping a single hand-written factory rather than adding per-screen factories or reflection. The rest of the app already goes through this factory, and the constructors are small. Most section view models derive from MobileSectionViewModel and take one use case, for example `moviesUseCase` or `tvShowUseCase`. MobileTvViewModel takes `tvUseCase`, the same one the EPG view model receives, so both screens share the channel state held by that use case. MobileMainFrameViewModel needs `masterBrain` and `api`, because it watches the destination to fetch announcements on HOME. MobileSettingsViewModel needs only `api`.

Some types need care. Live events and global search take a SectionUseCase, and MobileErrorViewModel takes an ErrorUseCase. So `liveEventsUseCase`, `globalSearchUseCase` and `errorUseCase` on the component must have compatible types. `catchupUseCase` and `bundlesUseCase` also need to exist on the component, and I still have to check all of that. The match is on the exact class, so a subclass would still hit the throwing branch. The unchecked `as T` cast stays, which is fine as long as each branch returns the class it matched. Besides this factory, the component must expose these dependencies, and the phone screens must obtain their view models through this factory.

A test should ask the factory for each new class and assert that it gets an instance of exactly that class. It should check that an unknown class still raises IllegalArgumentException. It should also confirm that the TV and EPG view models receive the same `tvUseCase` instance from the component, and that the main frame view model receives the component's `masterBrain`.